In RepositoryManager, the field that holds the injected Retrofit builder is called `rb`, which tells a reader nothing. Both `obtainRetrofitService` overloads read awkwardly because of it. The field should have a descriptive name that matches the constructor parameter, so the class is easier to follow. Behaviour must not change. This is part of a wider cleanup of cryptic local and field names across the utility classes.

RepositoryManager keeps the injected `Retrofit.Builder` in a private field named `rb`. The constructor parameter for it is already called `retrofitBuilder`. Both `obtainRetrofitService` overloads chain `baseUrl`, `client`, the Gson converter factory and the RxJava2 call adapter factory onto `rb`, then build and create the service. The abbreviation is the only problem. I'm renaming the field to `retrofitBuilder` so it matches the parameter, with the assignment written as `this.retrofitBuilder = retrofitBuilder`. The field is private, so the constructor and the two overloads are the only places that need to change, and no caller is affected. This fits the same naming pass that turns `patter` into `pattern`, `s` into `index`, and `lineDataSet1` into `lineDataSet` elsewhere.

I'm deliberately leaving the builder mutation alone. As the existing comment says, each call changes the shared injected builder rather than a copy, so the base URL carries over to later callers. Each call also probably adds another converter and call adapter factory to the same builder. That is a separate behavioural question and needs its own look; a rename shouldn't change it. The trailing-slash requirement on `baseUrl` stays as well. No new test is needed beyond confirming the class compiles and that both overloads still return working service instances.